The colour-swatch adapters and picker callbacks for text editing have crossed names. The text background tab uses an adapter called TextColorAdapter, and its picks land in onTextColorPicked, which actually sets the background. The text colour side is crossed the same way. Rename them so each name matches what it does, without changing behaviour.

In the frame screen, TextBackgroundColorListener shows textGrid3 and the opacity row, then fills textGrid3 with a TextColorAdapter. Act_Frame routes that adapter's picks through onTextColorPicked, and that handler applies the text background, with one marker colour that opens the picker and one that makes the background transparent. TextColorListener is the mirror case: it uses BackgroundColorAdapter, and onBackgroundColorPicked sets the text colour. The behaviour is correct, but every name points the wrong way. That makes each wiring change risky. I could swap only the method names, but then the adapter names would still be misleading. So I am renaming both adapters to say which swatch they serve: TextBackgroundSwatchAdapter and TextColorSwatchAdapter. I am also swapping the two callback names, so the interface methods in ColorSelectionListener match the adapters.

This is a rename only. Each adapter must keep calling the same handler body it called before, or the marker-colour handling would end up on the wrong property. The interface, both adapters, and every implementer need updating together: Act_Frame, both Paste activities, the Sticker activities, and their tab listeners. The class comment here must also name the new callback. A test should check that a pick in the background grid changes the background and not the text colour, and that the two marker colours still behave as before.